The note editor screens for pre-birth, post-birth, vaccine and rosse entries use misspelled field names. The working date calendar is called "Calender", and the minutes spinner is called "Minuts". The misspellings make the code harder to search and read, and they don't match the layout id spinner_minutes or the Calendar type they refer to. I'd like these names spelled correctly and consistently across the editor activities. Nothing should change for users: date picking, the time spinners, the include switch and the saved datetime should all behave exactly as before.

In the pre-birth editor, refreshView fills a package-private field, noteDateCalender, from selectedNote.getDateCalendar(). The date picker opens on that field's year, month and day, and its listener writes the chosen date back into it with set(year, monthOfYear, dayOfMonth) before formatting it into tiDate. A private Spinner, spinnerMinuts, is bound to R.id.spinner_minutes in onCreate and filled from getFormattedMinutes(). On save, its selected item is joined with the hours spinner and the converted date text to form the "datetime" value.

Neither name causes a bug. They are simply misspelled. The calendar field is spelled differently from the Calendar type it holds, and the spinner is spelled differently from the layout id it is bound to. The calendar misspelling also appears in the post-birth, vaccine and rosse editors, and the spinner one in the post-birth editor; they were probably written from one another. So someone searching for "Calendar" or "minutes" misses these fields, and a reader has to stop and check that no real typo-driven bug is hiding there.

The fix is a rename: noteDateCalender becomes noteDateCalendar and spinnerMinuts becomes spinnerMinutes. Every reference in this file has to follow, which means onCreate, refreshView, the date picker listener, the three get calls that seed the picker, and the datetime concatenation in the save path. The code does suggest a larger option. All the editors keep an identical working calendar and a date picker routine, so the field and picker logic could move into ZeyHorsesActivityBase. That would change structure and inheritance for four screens at once, and I'd rather keep this change purely about naming so it is trivially reviewable and carries no behavioural risk.

The same rename has to happen in the post-birth, vaccine and rosse editors so the naming stays consistent. While I'm in the post-birth editor's onCreate, I'll drop the explicit casts on findViewById. The generic return already infers the field types, and the pre-birth editor already does it that way. In the vaccine editor's save thread, I'm also renaming the local ZeyHorsesRestService variable from restService to restBuilder, which matches the restClientBuilder name the pre-birth save path uses for the same role. noteDateCalender has no access modifier, so it is visible within the package. I still need to check that no other class reads it by the old name, and the compiler will catch any reference I miss. The layout id spinner_minutes is already spelled correctly and stays as it is.

There are few edge cases because behaviour should not move at all. The picker still opens on the date last written into the calendar, so a repeated pick starts from the previous choice. The time of day in the calendar is still left untouched by the listener. The include switch inversion is unaffected. refreshView still dereferences the selected note without a null check, and this change neither relies on nor alters that.

A test should confirm that nothing observable changes. For a given date and spinner selections, such as hour 08 and minute 30, the JSON "datetime" should still be the converted yyyy-MM-dd date followed by " 08:30:00". Opening the picker after choosing a date should land on that date, and refreshView should still select the note's formatted minutes in the minutes spinner. Beyond that, the project building cleanly is the main check that every old reference is gone.